The home composition select fragment no longer matches the adapter it drives, so the module fails to build. Its paging code reads and writes the adapter's "bottom" (load-more footer) flag with property syntax, but the adapter exposes that flag differently now. The fragment should build again, and scroll-to-load-more should behave exactly as it does today.

The fragment touches the adapter's bottom flag in three places, always as a property. In onScrolled it requests the next page only when the list is at the bottom, the fragment's own isBottom is false, the adapter reports bottom, and isLoading is false. onSuccess clears the flag. onFault sets it to the inverse of isBottom, after rolling current back and keeping it at 1 or above. The adapter this fragment uses probably now declares explicit isBottom() and setBottom() functions. Kotlin gives property syntax only for Java getters and setters, not for functions declared in Kotlin, so these accesses no longer resolve. The sibling fragments go the other way because their adapter now uses a plain property, so each call site has to follow its own adapter.

I could add a property to this adapter to keep the call sites as they are. But the adapter's shape is settled elsewhere, so the smaller fix is to call isBottom() and setBottom(...) in all three places. Nothing else in the logic changes. A test should check three things. First, one bottom scroll with the adapter at bottom raises current by exactly one and sets isLoading. Second, onSuccess clears the adapter flag. Third, onFault sets the flag to the inverse of isBottom.